Parse-failure logging in the BioDescriptionsLoader still goes through the AppLog.logger wrapper, while the rest of the codebase is moving to Timber. These errors should be logged through Timber directly, so JSON parse failures reach one logging pipeline and the old wrapper can eventually be retired.

When adapter.fromJson fails for BioDescriptionsResponse, the catch block logs the exception through AppLog.logger.error. The message comes from StringUtils.parseMessage, which is handed AppLog.logger as its first argument along with the "JSON_PARSE" tag and the "parse for " prefix and class. Then ParseJsonHelper.reportParseError records the failure, and parsed stays null so EMPTY takes its place. The same JSON_PARSE catch blocks elsewhere are moving to Timber.Forest, so this loader should follow, or it stays on a logger that is being phased out.

I'll import timber.log.Timber and call Timber.Forest.e with the exception. I'll also pass Timber.Forest into StringUtils.parseMessage in place of AppLog.logger. That keeps the message built the same way and only changes the sink. The error report and the null-to-EMPTY fallback stay as they are. I still need to check that parseMessage accepts a Timber.Forest argument and doesn't depend on AppLog's type. A test should feed malformed JSON and check three things: a Timber error is logged with the exception, reportParseError is still called, and the result falls back to EMPTY.